When the auto-reply entry on the "Me" screen is tapped and opening auto-reply throws an exception, the click handler catches it and opens auto-reply a second time. A single tap should open auto-reply at most once, even on failure. The existing behaviour should stay: if the click-guard check itself fails, the tap should still go through.

In MeFragment$20's click handling, the try block checks the method signature for the exempt annotation and the 1000 ms throttle against lastClickTime. In either passing branch it calls openAutoReply and returns. The catch block logs the error and calls openAutoReply again, so the event still gets handled when the guard logic fails. The problem is that the try also wraps the openAutoReply calls themselves. If the handler throws partway through, the catch runs it a second time, and any side effects before the failure happen twice.

I'll keep the fallback, because the comment says a check error must still run the handler. I'll add a local handled flag, set it just before each openAutoReply call inside the try, and have the catch call the handler only when the flag is still false. I'm not moving the calls out of the try, because that would change the control flow of both branches more than needed. A test should make openAutoReply throw and confirm it is called exactly once. It should also make getSignature throw and confirm the handler still runs once.